In the payment settlement loop of the plugin, the economy snapshot that every entry is paid through, checked against and formatted with is held in a variable called `slot`. The name says nothing about its role. It is the one provider the run is bound to, and entries recorded for any other provider are skipped. Readers have to work that out from the comment above it. The variable should have a name that states this, with no change in behaviour, so the settlement code reads clearly when someone next maintains it.

Today the loop takes `economy()` and, if it is non-null, its `economySnapshot()`, and stores the snapshot in `slot`. Every later step uses it. An entry is skipped when it is under REVIEW, when `slot` is null, or when `row.provider()` differs from `slot.economyName()`; with `remind` set, that skip also logs a warning. The snapshot then makes the deposit when the amount is above zero, and a refused deposit puts the entry back to DUE. Finally it formats `amount` and `stake` for the receipt. The comment already says the snapshot "binds one economy provider", so `bound` says the same thing at each use site without needing that comment.

I am renaming the variable only. Adding a wrapper or a helper for "is this entry for the bound provider" would be tempting, but it would change the structure of a loop that mutates payment state. This is a readability pass, and pulling out logic could shift the order of `payments.review`, the deposit and `payments.state`. The same kind of cleanup is probably happening in the riders code, where unclear locals such as `last`, `rider` and `soft` get names that match what they hold. I will keep the two consistent but touch nothing else here.

The things to check are mechanical. Every use of `slot` in this method has to become `bound`: the null check, the provider comparison, the deposit and both `format` calls. The new name must not shadow any field or other local in scope. Nothing outside the method should reference the local. Since behaviour must not change, existing settlement tests should pass untouched. A useful pin is that a mismatched provider is still skipped, a zero-amount entry is still marked credited and its receipt sent, and a refused deposit still reverts to DUE.